Several BoardActivity static fields have names that no longer say what they hold. contextRef holds the activity, imagePaths holds the plus-menu photo paths, ratingId holds the review ID, and the pending flag really enables the review webview. Rename them so readers stop misreading them. Listeners such as the plus-menu click handler must keep working unchanged.

The plus-menu click listener builds an Intent for CameraCropPhotoActivity from BoardActivity.contextRef.get(). It takes the path from activity.imagePaths.get(pos) and starts the activity through the same reference. BoardActivity is being renamed in several places: contextRef becomes activityRef and imagePaths becomes photoPaths. The new gallery adapter's comment already treats the thumbnail position as the index into BoardActivity.photoPaths. So this listener has to follow, or it won't compile. I'll rename both references here and keep the comment stating that pos indexes the list directly. That coupling is the real constraint: the list order must still match the adapter's item order.

Behaviour stays the same. The "type" and "image_path" extras keep their keys. Other listeners need the same edit: contextRef becomes activityRef, reviewWebViewPending becomes reviewWebviewEnabled, and tracker becomes actionLogger. I'll grep for any remaining old names. A test should tap a thumbnail at a given position and check that the intent carries photoPaths at that index.